The consultation purchase screen no longer fits the shared helpers it relies on. The Firebase tracker now takes an event's values as a single array of non-null strings, not as separate arguments, and the snackbar helper probably expects a real view rather than a nullable one. The screen has to build and behave as before. Its validation messages must still appear over the scrolling form. Both the click event and the purchase-attempt event must still report "payment_continue_to", "scr_start_consultation" and the service SKU, in that order, so analytics for consultation purchases stay consistent.

Right now ConsultNowActivity calls firebaseTracker.track twice when the continue button is pressed, once for MCA_CLICK and once for MCA_CONSULTANCY_PURCHASE_ATTEMPT. Each call passes "payment_continue_to", "scr_start_consultation" and serviceSku as separate trailing arguments. The tracker's parameter has become an array: AstrologerDetailsActivity now passes its list directly instead of spreading it, and AstroDetailsViewModel already wraps its values in arrayOf. So these two call sites have to hand over one array built from the same three values, in the same order. Every snackbar in the form validation, and the two in onActivityResult, passes binding?.nestedScroll, which is a nullable view.

The array has to hold non-null strings, and serviceSku is declared as String? with a default of "". I make the field a plain String. It is only there to carry the SKU, and an empty string is already its initial value, so null adds nothing. Converting at the call site with ?: "" or orEmpty() would also work. It would leave the nullable field in place, though, and any other consumer would need the same guard. Every assignment to serviceSku in the activity, probably from intent extras or a service response, still needs a look. If one comes from getStringExtra or another nullable source, it needs its own fallback to "" so it compiles and never puts a null into the tracker array.

For the snackbars I pass binding!!.nestedScroll. All these paths run after the layout is inflated: the continue click handler and the onActivityResult branches for the place and request codes. If binding were ever null there, a safe call would quietly lose the anchor view, and with a non-null parameter it would not compile at all. Asserting states what is already true and fails loudly if that ever changes. I leave the other safe-call reads alone, such as binding?.txtPlace?.text. They are not passed to the helper, and changing them would widen the work for no reason. The messages themselves stay the same: enter_valid_occupation, enter_occupation, enter_city_name, enter_query, place_valid_error, enter_mobile_no and the place error from getPlaceErrorMessage(5, this).

As the comment says, the tracking block is meant to run whether or not validation passed, and I keep it that way. MoEngageEventTracker.setAstrologerPayment stays as it is. The neighbouring changes suggest the place handler now reads astroDetailsViewModel directly and uses formatAddress. I should check that astroDetailsViewModel is reachable from PlaceResultHandler and that no old accessor is still needed here.

A test should pin down that pressing continue sends both tracker events, each with exactly one array of the three values in order, with the SKU as the last element. It should also cover the case where no SKU was supplied and check that an empty string is sent, not null and not a missing element. A UI-level check should confirm that an empty occupation or an empty city still shows the right snackbar over the scrolling form.